The AI scoring flow in ScoreAiManager calls Mp3Encoder as a static object, both to convert the recorded PCM to MP3 and to read the recording duration. The encoder has moved to the app.audio.tools package and is now used through a single shared instance. The manager needs to use that shared encoder so the recording still converts and still reports its duration in the AI result.

When the handler gets message 1 it stops playback and converts pcmPath to mp3Path with Mp3Encoder.encodePcmToMp3. It then sets recordTime from Mp3Encoder.getDuration() divided by 1000 and rounded, so 12600 becomes "13". Both calls treat Mp3Encoder as an object with static-style members. The encoder is probably now a class in app.audio.tools that exposes a single instance. That means the current references either fail to resolve or point at the old location. The fix is to import app.audio.tools.Mp3Encoder and call encodePcmToMp3 and getDuration through Mp3Encoder.instance.

Both calls have to go through the same shared instance. getDuration probably reports state left over from the last encode, so a fresh encoder would not know the duration. The rounding and logging stay the same. I still need to check the other callers of Mp3Encoder across the project and update them the same way. A test should confirm two things: that the returned recordFile is mp3Path, and that recordTime is the duration from the shared encoder, rounded to seconds.